When the "update available" card is shown at the top of the carrier edits list, the rows under it are wrong. The edit rows are shifted by one, so the first carrier edit is skipped. The last edit is shown as a certify row, and the certify rows point at the wrong log dates or can crash. Separately, a row whose status is neither Accepted nor Rejected can show a tick or cross left over from another row when views are reused. Every row should show its own item, with or without the update card.

The adapter mixes three row kinds: an optional update card, carrier edit rows and "not certified" log rows. getItemViewType already reserves position 0 for TYPE_UPDATE when isUpdateAvailable is true. The binding code ignores that card. For TYPE_CARRIER_EDIT it indexes carrierEditsListGeoTab or carrier_editsList with the raw adapter position. For TYPE_CERTIFY it indexes logsList with position - editedListSize. Both are off by one whenever the card is present. The first edit is never shown, the next row's data lands in each slot, and the certify rows read the wrong log.

The type mapping has the same flaw. With the card present, edits sit at positions 1 through editedSize. The current check, position >= editedSize, labels the last of them as a certify row. So the boundary has to become position > editedSize. The no-update branch is a separate path and I leave it alone.

I compute the item index once per case. In the edit case editIndex is position - 1 when the card is shown and position otherwise. Every lookup in both the GeoTab and non-GeoTab branches then uses it. In the certify case logIndex is position - editedListSize, minus one more when the card is shown. I could instead track a running offset in a field or rebuild one flat list of items. That is a bigger restructure, and a per-bind offset keeps the fix local and easy to check.

The GeoTab branch also calls getAllCarrierEditLogTurnsForDate(...).get(...) using the same index that picked the date. I only swap the index there and keep the shape of that lookup, but that second indexing probably deserves its own look later. editedSize, used in getItemViewType, and editedListSize, used when binding certify rows, are different fields. They probably hold the same count, but I should confirm that before trusting the boundary.

The icon problem comes from recycling. The non-GeoTab branch sets ic_alert_bg only for "Accepted" and "Rejected". Any other status keeps whatever a previous bind set, so a pending edit can inherit a tick. Hardcoding a default resource id would duplicate what the layout declares. So I keep the drawable the ImageView has when the ViewHolder is created, before any bind, and restore it in an else branch. Reusing that one Drawable instance per holder is fine because it is only ever put back into the same view. In the same spirit I reset currView to VISIBLE at the start of every bind. Some path probably hides the card, and a reused holder should not stay hidden. The dark-mode colours are still applied once in the ViewHolder constructor, which is fine because they never change per row.

Tests should cover an adapter with the update card, two edits and some logs. Position 0 must be TYPE_UPDATE, positions 1 and 2 TYPE_CARRIER_EDIT, and position 3 TYPE_CERTIFY bound to logsList[0]. Position 1 must bind the first edit in both the GeoTab and non-GeoTab modes. The same data without the card must still map position 2 to logsList[0]. For recycling, bind a holder with an Accepted message and then rebind it with a pending one; the icon must go back to the layout default. A holder whose card was hidden must be visible again after rebinding.